When any bubble's image load gets cancelled, no bubbles show up for that whole round, because the round waits for every image to report. A cancelled load should count like a failed one, so the remaining bubbles still appear.

Each bubble gets an Observable from createLoadImageObservable. These are merged, and the bubbles are added only once every image has reported. The image loader's callback emits the view and completes on the other outcomes. Probably the failure path does this too, but I still need to confirm. onLoadingCancelled, though, is empty. A cancelled load therefore never emits or completes, the merge never finishes, and nothing appears in that round. The existing comment even documents this as expected behaviour.

The smallest fix is to make the cancel callback do what a failure does: call e.onNext(view) and then e.onComplete(). That way the round always ends. Another option is a timeout on the merged stream, but that would add a delay and a magic number. I'll trim the comment above the merge so it no longer claims cancels stall the round. A test should cancel one load in a multi-bubble round and check that every bubble is still added.